The add-new-photo list delegate refers to its layout by the raw number 2131558973 in both createViewHolder and getLayoutId. That number is unreadable, and it breaks whenever resource ids are regenerated. The delegate should refer to the item_add_new_photo_usa layout by its resource name.

Today AddNewPhotoDelegate passes the literal 2131558973 to inflateView in createViewHolder and returns the same literal from getLayoutId. The doc comment says this id must match getLayoutId() and the id that ItemAddNewPhotoInflater inflates. Keeping that agreement by copying a magic number into three places is fragile. Generated resource ids are not stable across builds, so a hard-coded value can quietly point at a different layout. I will use R.layout.item_add_new_photo_usa in both spots and import com.privetor.android.R.

I could pull the number into a shared constant, but that keeps the brittleness. The R reference is what the build keeps correct. ItemAddNewPhotoInflater needs the same treatment so all three places name one layout, including its image and text view ids. Several other adapter delegates use the same raw-number pattern and are being converted alongside. A test should check that getLayoutId() equals R.layout.item_add_new_photo_usa and that the created view holder's binding inflates without the missing-view exception.